The launch test class, and other test classes like it, describe their tests with short job codes such as A01, A06, A10 or J19, often chained with arrows. A reader who does not already know what each code means cannot tell from the comments what a test covers, and the inline remarks are just as opaque. Each comment should instead say in plain words which screen or flow the test exercises and what it expects, so anyone opening the file can understand a test without a separate key. Test behaviour must not change.

Right now the class Javadoc of LaunchJobsTest sums itself up as "Launch, sign-in and landing jobs (A01, A03, A06, A10, A11, J17, J19)". Most test methods open their comment with one or more of these codes, for example "A06 then A01", "A01 → A11", "A03 → A06 → J17" or "J19 after a reboot", and only then describe the behaviour. The inline comment beside launch() in businessAccountOnConsumerLoginIsSentToTheOtherApp reads "A01 keeps the Remote Config sign-in pages". The test bodies are clear enough. The trouble lies only in the wording around them.

The codes carry nothing for someone without the key they point to, and nothing in the file gives that key. Worse, some descriptions lean on the code to say what is being tested. "A10 optional" only makes sense if you know A10 is the update screen, and "J19 after a reboot" only if you know J19 is the downtime screen. So the fix is more than stripping a prefix. Wherever a code supplies the subject of the sentence, I have to name the screen or flow in words.

I rewrite the comments and leave the method names and bodies alone. Renaming the tests would spread the change further and add nothing, because the names already read as sentences. I also don't want to keep the codes in parentheses next to plain text, since that keeps the noise the task is about. The class Javadoc becomes a plain list of what the class covers: launch, sign-in, landing, update, block and downtime screens. That matches the codes it used to list, without relying on them. Each method comment keeps its sentence about behaviour and drops the leading code.

There are a few edge cases in wording. "A10 optional" becomes "An optional update". "J19 after a reboot" becomes "Downtime after a reboot". The A09 comment has a parenthetical "(no caller in the app)", which is real information, so I keep it and attach it to "The forgot-password page". The inline note beside launch() becomes "the launch keeps the Remote Config sign-in pages", which keeps its point about the launch step. Arrow chains like "A01 → A11" turn into a plain description such as "the launch ends on the block screen", and most of these sentences already say that once the codes are gone.

The same style shows up in the pass tests, with comments such as "J05 + J07 (charged to the bill) + J09" and "J05 share-only (from J02/J04)", so those need the same treatment for consistency. Where a parenthesised code carried meaning, as "charged to the bill" does, I fold that meaning into the sentence, and "from J02/J04" becomes "from the pool screens". The helper comment on openDetail also mentions J06 and J07, so it changes too. Probably other test files use the same codes as well, and I should search the test sources for the A-number and J-number pattern to catch the rest.

Nothing executable changes, so no new test is needed. What matters is that the suite still compiles and passes exactly as before, and that a search of the touched files finds no leftover codes in comments. When I review, I should check that each new sentence still matches what its test asserts. For example, the forced-update comment should still say there is no "Later" button and that "Update now" opens the store.